AddMyCreditCardActivity still extends the old BaseActivity from the base package. The other payment-tool screens are moving to the newer base activity. This screen should use the same base so the credit-card flow behaves consistently and matches the casts and helpers the others rely on.

AddMyCreditCardActivity imports base.BaseActivity and extends it. It hosts a fragment and inflates IcpSdkActivityAddMyBankAccountBinding through DataBindingUtil. Related screens are being switched to app.base2.BaseActivity2: AddCreditCardActivity, AddCreditResultActivity, ReAuthProcessingActivity, PaymentToolActivity and PaymentConfirmActivity. Code such as BankAccountAuthCallback is also being changed to cast the host activity to BaseActivity2. If a fragment hosted here does that cast while this activity is still on the old base, it probably throws ClassCastException. So this screen has to move too, not keep a special case.

The fix is a swap of the import and the superclass. I still need to check that every override and inherited member this class uses, including its onCreate and any back-handling hooks used with BackHandlingFragment, exists with the same signature on BaseActivity2. A test should launch the screen, confirm the hosted fragment attaches, and confirm back navigation still works.